The binding class for the fashion share layout can only be built through its full constructor. The caller has to hand over every child view by itself. Nothing creates it straight from an inflated root view, the way the usual data binding inflate path expects. As a result the layout cannot be bound from its root alone. The class should be constructible from just a binding component and a root view, with its child views resolved from the layout and its state ready for the first binding pass.

Right now FragmentShareAiFashionBindingImpl has only the long constructor. It takes the component, the view and eight child views (three LinearLayouts, an AppCompatImageButton, another LinearLayout, a ShapeableImageView, a RecyclerView and a TextView) and passes them to super. Nothing maps a root onto those slots. I am adding a public two-argument constructor that takes a nullable DataBindingComponent and a non-null root. It calls mapBindings with 16 slots and sViewsWithIds, then chains to a private constructor. That private constructor casts each array entry into the existing long constructor in the order the superclass expects. I chain to the existing constructor rather than duplicate the super call, so field assignment stays in one place. The private constructor also clears the tag on the root ConstraintLayout at index 0, calls setRootTag, and calls invalidateAll so the dirty flag is set before the first execution.

The indices and the 16 count have to match what sViewsWithIds and the layout produce. That mapping probably needs a look, because a wrong index only fails as a ClassCastException at runtime. The root being a ConstraintLayout is an assumption I should confirm in the layout. The expand, edit-prompt, detail-image and item-photo bindings need the same treatment. They also need the androidx annotation imports, and I'll tidy the import order where I touch it. A test should inflate the layout, construct the binding from its root, and check that each field is the expected view and that getRoot returns the root.